The birth registration test checks what the submitted-registration list shows, but it stops there. Nobody checks that tapping a history entry opens the detail screen with the saved data in read-only form. That flow can break without any test failing. I want it covered.

Right now the test reads the second row of the list (index 1) and checks its title, status text "已提交，等待审核..." and delivery address. It never interacts with that row. That leaves a gap. The list could render correctly while the click handler, the target activity or the reloading of saved fields is broken.

I'll extend the same test instead of writing a new one, because the earlier steps already set up a submitted registration. I simulate the tap with performItemClick on row 1, using a view taken from the adapter, then use the existing next helper to get the Registration6Activity that opens. Two things should hold. First, the man's nation field reloads as "汉族", which shows stored data is read back. Second, button_back is GONE, which shows the screen opens as a view-only history entry rather than part of the entry flow. I should check that "汉族" really is what the earlier steps entered.